The vehicle preview serial equipment screen builds its list for the shared RecyclerViewAdapter as a list of Any. That no longer matches the adapter and delegate contracts, which are now typed around the base Item type. The list should be typed as Item so the screen compiles and stays type-checked.

In setEquipment the fragment collects the vehicle's serialEquipment and additionalEquipment from etxDetails into a mutableListOf<Any> and hands it to the RecyclerViewAdapter. The adapter layer is being tightened across the project. Delegates now take payloads as List<Any> instead of MutableList<out Any> or List<Any?>, and VehiclePowerViewModel casts its list to MutableList<Item>. An untyped list of Any either fails to compile against the stricter adapter API or lets a non-Item entry slip through to a delegate's cast at bind time. The simplest fix is to declare the list as mutableListOf<Item> and import hr.lantevan.neostar.base.data.Item. I prefer that to an unchecked cast at the call site.

This only works if every element added here, probably SerialEquipment, AdditionalEquipment and any header rows, actually implements Item. I still need to check those types, because the compiler will reject any that don't. A test should show that the list passed to the adapter holds the expected entries for both equipment groups. It should also cover the case where vehicleDetails or etxDetails is null and the list is empty.